The Project class identifies data types and states with bare numbers throughout: 13 for fonts, 5 for languages, 6 for strings, 9 for folders, 56 for the text module, status 2 for deleted, and more. Nothing in the code says what these mean, so readers have to know the numbering by heart or look it up. A mistyped number compiles without complaint. Other client classes are moving away from raw ids in the same way. I want Project to refer to these types and states by name, with its behaviour exactly as it is now.

Project keeps lists of data ids per type and decides what to do with a DataObject by comparing its type id against literals. initializeProject calls findDataIds with byte casts such as (byte) 13 and (byte) 5. The data listener callbacks branch on getDataTypeId() == 5, 13, 3, 6 or 14. The list lookup maps 13, 5, 14, 26, 21, 17 and 8 to the matching list. Language and custom-field lookups skip objects whose getStatus() is 2. getRootStringFolderId asks for children of type 56, then for folders (9) whose children are strings (6). The folder checks compare against 9, and against 6 and 12 for the children type.

Nothing here is broken at runtime. The cost is that the meaning of each number lives only in the reader's head. The same value appears in several methods, so a typo in one of them, such as 16 where 6 was meant, would quietly misroute a type and the compiler would not catch it. The file already reads field keys by name, such as Repository.FONT_DEFINITION and Repository.PROJECT_STRING_IDENTIFIER_MUST_BE_UNIQUE, so the type ids and the deleted state belong there too.

I use named constants on Repository rather than private constants in Project or a new enum. FolderNode, ClientDesktop and SystemTreeView are being moved to Repository names for the same ids, so local copies would just duplicate the mapping. An enum would mean changing DataObject's getDataTypeId, getChildrenOfDataType and DataController.getDataObjectsOfType signatures, which is far more than a readability fix calls for. Before relying on Repository, I need to confirm it has a byte constant for every id this file uses: font, language, custom, string type, dialogue character, build generator, export template, folder, string, subtitle, module text, project, and the deleted status. Each must hold exactly the value it replaces.

The type matters. The constants have to be byte, so findDataIds, getChildrenOfDataType and getDataObjectsOfType still receive a byte and the explicit casts can go. childDataTypeId is a Byte, and comparing it with == against a byte constant unboxes it just as the literal comparison did. A null children type would fail in the same way it does now, and I am not changing that here. The comparisons keep their current operators and the same values, so every branch takes the same path as before. The branch that logs that subtitles are not implemented stays as it is. The list lookup's if/else chain keeps its order. The German comment in the string branch is unrelated and I leave it alone.

Beyond this file, the other client classes get the same treatment. Sorting and application mode values also move to names there, so the codebase ends up consistent. I should search Project for any remaining bare type or state literals I might have missed. Each replacement needs checking against the value it stands for, because a wrong mapping here would be a real behaviour change hidden inside a cosmetic one.

A test should pin the numeric values of the Repository constants this file depends on, at least font 13, language 5, custom 14, string type 26, dialogue character 21, build generator 17, export template 8, folder 9, string 6, subtitle 12, module text 56, project 3 and deleted 2. That way a later edit to Repository cannot silently shift the data mapping. A behavioural check that initializeProject fills each list from the matching type, and that deleted languages are still skipped, would confirm nothing moved.